For tracks in an expanded list, I want one row-menu action that downloads the track and then plays it from the saved file, with no separate play step once the download completes. Once downloaded, a track should also play from its file rather than the network, including while offline.

Today a row's context menu offers download, play and other actions as separate choices, so a user who wants a track saved and playing has to pick both. A helper like AudioCacheService.getDownloadedFilePath probably becomes the way playback finds a downloaded file in any loaded cache map, checking that the map marks it downloaded and that the file exists. The combined action should start playback only after the download finishes and should hand the player the local file path, not the remote URI. Menu group 11 on an expanded track row is the item I wire this to. Live stream rows must not get it.

For the test, I use ScreenHost's new played list, which records every data source given to the player. After choosing group 11 on row 0 and letting the host run, the test checks three things: the cache file for RAIN exists, the player is Playing with RAIN as the current item's uri, and the last data source played is the file path. The menu wiring and the playback lookup need a careful look beyond this test class.